Opening a document in the navigator breaks when the navigator location or the document or zip paths contain spaces, because the command is cut apart at the spaces. Also, when preparing the zip fails, a partly written zip stays on disk. Spaces in paths should work, and a failed prepare should leave no zip behind.

Right now launch in DefaultNavigatorManager builds one string out of navigatorLocation, "watchdir", the parent directory of the document, "load" and the zip path, and hands it to exec. That string form splits on whitespace, so any of those parts with a space turns into separate arguments. The existing comment even says so. The fix is to build a String array with each argument whole, so nothing gets split and no quoting is needed. Quoting inside the single string would not help, because that split does not honour quotes. For the debug log I join the array with spaces.

Prepare wraps every failure, including a missing design, in one FesaException, and leaves a partial zip. Launch only checks zipFile.exists(), so a broken zip would later be launched as if it were fine. Deleting zipFile in the catch before rethrowing closes that gap, and I update the comment to match. LabNavigatorManager has the same split command and leftover zip, so it should get the same treatment. Tests should cover a path with a space and the zip being gone after a failed prepare.